The statistics broadcast receiver reports each event ID to analytics through an unclearly named helper, `b_2.a`, from `com.g.a`. It is hard to tell which SDK that call reaches. It should report through the Umeng analytics event API, like the other screens do, so readers and maintainers can see where events go.

When `DxyStaticsReceiver` gets the `cn.sylatec.intent.action.DXY_STATICS_ACTION` broadcast, it reads `dxy_statics_event_id` and passes it with the context to `b_2.a` from `com.g.a`. It then builds its own map with the un, eid and pg keys. Screens such as `MagazineDetailActivity` and `SubscribeIndexActivity` are moving their matching `b_2` calls to `MobclickAgent.onEvent`, `onPause` and `onResume`. Those screens imported `b_2` from different packages, so `com.g.a.b_2` is unclear, and this receiver would probably be the one place left calling it. I'll switch the import to `com.umeng.analytics.MobclickAgent` and call `MobclickAgent.onEvent(context, eventId)`. The two-argument form fits because no attribute map is passed here.

The action check and the `staticsMap` construction stay as they are. `eventId` can be null if the extra is missing, and the code has no null check. I'm not changing that, but it is worth keeping in mind. A test should check that the matching action calls `onEvent` with the exact extra value and that any other action reports nothing.